The shop runtime store (load, prepareClock, gameTime, restockTime, findNpc and the RuntimeShop record) refers to Minecraft's entity, player and level types and methods by opaque names such as class_3222 and method_51469. Even one comment says "method_30002 level" where it means the overworld. This makes the shop lookup, permission, distance and restock-clock logic hard to read and review, and it does not match the readable type names the rest of the mod is moving to. Please switch this class to the readable names without changing any shop behaviour.

Right now the class works only with unclear names. findNpc takes a class_3222 player, fetches a class_1297 by id from method_51469(), and returns it only if it is a class_1309 that passes DochiGameEditorUtil.isCustomNpc. load uses findNpc to get the NPC. It checks NpcActorHooks.runtimePermitted first, then requires both parties to be alive (method_5805) and within MAX_INTERACTION_DISTANCE_SQUARED (method_5858). prepareClock and restockTime reach the overworld through method_8503().method_30002() and read game time and day time. gameTime, by contrast, reads from the player's own level and clamps the value to zero or more. All of this is correct, but almost none of it can be checked by reading it, and the comments that had to mention these calls ended up unclear too.

What I need is a faithful rename to readable types: ServerPlayer, LivingEntity, Entity and ServerLevel. I also swap each call for its readable counterpart: serverLevel(), getEntity, isAlive, distanceToSqr, getServer().overworld(), getGameTime and getDayTime. The shape of every method stays the same. That includes the order of the checks in load (permission before liveness and distance), the null checks on player and serverLevel(), the Math.max clamp in gameTime, and the instanceof plus isCustomNpc filter in findNpc. I also rewrite the two comments so they say "overworld level" and "LivingEntity entities", which is what they meant all along.

I'm not adding a wrapper or an alias layer over the old names. The code already funnels everything through these few static helpers, so changing the types directly is smaller and leaves nothing extra to maintain. Changing behaviour at the same time, for example making gameTime read from the overworld like restockTime does, is tempting but out of scope. The two clocks already differ on purpose, and the prepareClock comment says so.

The public signatures are the catch. load, prepareClock, gameTime, restockTime and findNpc all take the player type, and findNpc and RuntimeShop.npc expose the living-entity type. Every caller has to move in the same step, or the build breaks. ShopRuntimeViewTracker calls findNpc and restockTime. The network class has its own findNpc check in openDceEditor and also talks in class_1309 and class_3222. Other shop and dialogue code probably uses RuntimeShop.npc() too, and I'll need to search for those uses. Code that imports these types under both names during the switch would fail, so each file has to switch wholesale.

A few edge cases have to keep working. findNpc must still return null for a missing id, for a non-living entity, and for a living entity that is not a custom NPC. load must still return null for a denied NPC, so that case looks the same as a missing one. prepareClock still assumes a non-null player and dereferences it without a check. I keep that contract, and the comment still states it. restockTime and gameTime keep their zero fallback when the player or level is missing.

The tests should pin these cases down. findNpc returns null for an unknown id, for a plain entity, and for a non-NPC living entity, and returns the entity for a custom NPC. load returns null when permission is denied, when either side is dead, and when the player is beyond the interaction distance. With the player in another dimension, prepareClock and restockTime use overworld time while gameTime uses the player's current level. gameTime never goes negative.